The cache deletion code names its inputs as if they were file paths, with a field called paths, a loop variable getPid and a parameter filePaths. Each entry is actually a pid that becomes a folder name under the download directory. The names should match what is passed, so readers and callers are not misled.

CacheDeleteThread keeps a raw List in a field named paths. For each entry it builds a File from StoragePaths.downloadDir, File.separator and the entry, then deletes it recursively, swallowing errors per entry. So each entry is a pid, not a path, and the field name misleads. The loop variable getPid reads like a method name. DownloadNotifier.deleteCacheFiles calls its parameter filePaths, so a caller might reasonably pass full paths, which would then be appended to the download directory and point somewhere wrong. I'm renaming the field to pids, the loop variable to pid, and the parameter in deleteCacheFiles to match.

I'm keeping this a pure rename. Behavior stays the same: the null and empty guard, the copy into needDeletePaths, and the per-entry swallowing of exceptions all remain. I'll leave the raw List type and the needDeletePaths local name alone for now. No new test is needed; any existing test should still pass unchanged.